On the "添加活动标签" screen, labels that come preselected when adding an activity snap back every time the list redraws. The user cannot reliably deselect a preselected label, and other choices can be lost. Preselection should apply once, then follow the user's taps.

Right now the adapter's bind code calls bean.setIsCheck(isPreselected(bean.getName())) every time a row is drawn. The check state is then decided by the preselection set, not by the bean. Any toggle the user makes is probably written to the bean and followed by a refresh, and the next bind overwrites it. So a preselected label can never stay unchecked, and non-preselected ones are forced back to false. The fix is to decide preselection once, where the labels are fetched and each AllBean is built, in place of the hard-coded false there. The bind code then only renders getIsCheck(). I prefer this over tracking toggles in a separate set, because the bean already holds the state. A test should load labels that include a preselected one, toggle it off, and force a rebind to confirm it stays off.

Separately, the base activity now exposes initViews() and setRightButton(). This screen's initView override and setButton call have to follow, as SelectAdressByMapActivity's do.